In free or lite mode, the shelf screen's bottom bar should offer the free-mode tabs. Today it is built from the normal tab list, and so are its pages. So is every check on that bar: status-bar colour on tab change, route-driven selection of tabs 1 and 2, and the range check in selectTabByPosition. In free mode these can index the wrong tabs. Separately, opening the screen with extras but no navPosition still reports a tab switch of -1. The bar, its pages and every selection should follow the current mode's tab list, and only real tab positions should be reported.

ActivityBookShelf reads MainTabConfig.getMainTabs() wherever it needs a tab count or a tab's type. That happens in selectFirstTab, selectSecondTab, onTabChanged and selectTabByPosition. MainTabFragment also builds its bottom bar from getMainTabs() and creates pages with createMainFragment. No single call gives "the tabs in the current mode", so free or lite mode ends up with normal tabs. Their positions and types may not match what free mode should show. I could branch on FreeControl at each call site. Instead I'll put one getBottomTabs() in MainTabConfig that returns the free list in free or lite mode, plus a matching createPreloadFragment. That keeps the mode test in one place, and every caller swaps to it unchanged.

The free list is probably cached. A mode change would then keep serving stale tabs, so FreeControl should clear the free tabs when it stores a new mode, before it broadcasts the change. In the intent handling, switchTab(pos) currently runs even when navPosition is missing and pos is -1. I'll move it inside the pos > -1 branch so only real positions are reported, next to clearTop and the tab selection. In MainTabFragment, message 910041 switches to tab 1 and re-sends itself to the fragment's handler. If the tab doesn't consume it, it comes straight back and is forwarded again, probably without end. Marking the forwarded message with the fragment as obj, and returning early when it arrives marked, ends that loop.

Tests should be Robolectric runs of the shelf activity. With free mode set, the bottom bar should show the free tabs, and clicking each should show its page. A route with navPosition should land on that tab. A new user's book pick should end on the store. The existing back-from-cover behaviour must still leave the main fragment on top and resumed.